LocationConfigurationParams turns the incoming priority mode (0 to 3) into raw integers 105, 104, 102 and 100, each explained only by a comment. These magic numbers are hard to check and can silently drift from what the location API expects. The mapping should clearly use the API's own priority values.

Right now the constructor switches on priorityMode and stores 105 for mode 0, 104 for mode 1, 102 for mode 2 and 100 for mode 3. Any other value logs a debug message and falls back to 102. The only thing tying these numbers to Google Play Services' LocationRequest priorities is a trailing comment. The default case has no comment at all, so a reader has to cross-check by memory. I want to replace each literal with the matching LocationRequest constant: PRIORITY_NO_POWER, PRIORITY_LOW_POWER, PRIORITY_BALANCED_POWER_ACCURACY and PRIORITY_HIGH_ACCURACY. The balanced constant also goes in the fallback. That needs an import of com.google.android.gms.location.LocationRequest.

Behaviour should stay the same, provided the constants equal the old literals. I believe they do, but it is worth confirming against the library version in use. I'm doing the same kind of cleanup elsewhere, for example Context.MODE_PRIVATE instead of 0 and Build.VERSION_CODES.LOLLIPOP instead of 21. A test should pin each input 0 to 3 to its constant and check that an unexpected value such as -1 or 4 yields balanced accuracy.